Two holiday calculations, the listing of free days in a date range and the count of workdays in a range, each read yearly holidays straight from the data layer. Each queries the whole placeholder year and converts the raw entities on its own. The service already has a way to get all yearly free days, so this is a second, parallel path for the same data. The two paths could drift apart in what counts as a yearly holiday. Both calculations should get yearly holidays the same way the rest of the service does, and their results should stay unchanged.

Today getFreeDays and getWorkdaysCount each call holidayDataDAO.getByDate over NULL_YEAR, from January 1 to December 31. They get back HolidayDataEntity arrays and run every date through DateConverter.toLocalDate. getFreeDays then projects each yearly date into every calendar year the range touches. getWorkdaysCount turns the dates into a Set of MonthDay. The service also has getAllFreeDaysYearly, which returns HolidayDataModel objects. Yearly holidays are a concept the service owns, so what makes an entry "yearly" should live in one method and not be repeated as a NULL_YEAR range query in every caller.

I'll have both methods take their yearly data from getAllFreeDaysYearly() and read model.getDate() in place of converting the entity. Normal entries stay as they are: they still come from the DAO for the exact start and end dates. The forward-pointer walk in getWorkdaysCount still needs them in ascending order. I'm not wrapping normal entries in models, because that code depends on the array order and pointer logic. One thing still needs a look: that getAllFreeDaysYearly really returns the same set as the old full-year query, and that its models carry a date whose month and day match. If it filters differently, results would shift. Once these two callers are gone, the direct NULL_YEAR query may have no users left in this class. Imports like Arrays may become unused too, which is worth checking.

Tests should pin down that a yearly holiday shows up once per year in getFreeDays for a range that crosses a year boundary. A yearly date falling outside the range in one of those years must be left out. getWorkdaysCount should skip a yearly date that lands on a workday. A day that is both a yearly and a normal holiday should only reduce the count once.